Several copies of the ViewUtil helper exist: one in the teach app's Utils package, one in the student app's old_class.Utils package. Callers across both apps should use a single shared helper in the basic module so fixes land once and the copies stop drifting apart.

This file imports ViewUtil from the teach app's own Utils package. That is one of several app-local copies. The student app keeps another under mvp.old_class.Utils. Many screens import one copy or the other, so the same helper is spread across modules. The plan is to point every caller at one ViewUtil in the basic module, under Widget.commonFormExt.utils, which both apps already depend on. This file also already imports other classes from com.welvenia.basic. For this file the work is a one-line import swap. I would rather repoint the imports than re-export the basic version from the app package, because a thin wrapper would keep the duplicate path alive.

The risk is in method signatures. The basic version has to offer every ViewUtil method this file and the other callers use, with the same behaviour, or compilation will fail. That needs checking across the teach and student call sites. Some sibling files also move SignCodeResultBean into com.welvenia.basic.bean, probably because a shared helper needs it; I should confirm nothing still imports the old bean path. Once no caller references the app-local ViewUtil copies, they can probably be deleted. A full build of both apps is the main check. I would also smoke-test the screens that use ViewUtil for unchanged layout and behaviour.